The profile-completion screen after sign-up has three problems. It imports Observable and Function from packages that are probably not RxJava's, so it does not build against the networking layer. The height and weight pickers start one step below the middle of their ranges, at 169 and 69 instead of 170 and 70. The gender from the intent is read only after the third-party profile is handled, so anything there that depends on gender, such as the suggested nickname, may see the wrong value. All three should be fixed so new users get sensible defaults.

Today initDo handles any TPUserInfo (the WXUserInfo branch, fillNickname, headUrl from EXTRA_USER_INFO_HEAD_URL) first, and only afterwards sets sex from EXTRA_SEX with a default of 1. Any part of that earlier block that reads sex, probably the random-nickname fetch by gender, sees the field's initial value instead. A sex value set inside the block would also be overwritten by the intent extra or its default. I will read EXTRA_SEX at the top of initDo, keeping the comment about the default and the male placeholder. The avatar choice after the block still relies on sex and headUrl, and it runs after both are set either way. If the WeChat branch assigns sex itself, that value now stands. I need to check that this is intended and not a silent change.

The picker defaults compute length / 2 - 1. With 41 heights and 61 weights, both odd, that lands at index 19 and 29, one below the exact middle. Plain length / 2 gives index 20 ("170") and 30 ("70"), which are the real midpoints. I will fix the index, not hard-code the strings, so the default stays centred if the ranges change. The comment must be rewritten, or it will contradict the code.

The imports functions.Function and reactive.Observable should become io.reactivex.functions.Function and io.reactivex.Observable, matching the ApiService helpers. fetchUserProfile there returns io.reactivex.Observable, so this screen can chain on it. I should check each chain here still compiles with the RxJava types.

A Robolectric test should sign in a new user, open this screen from the resulting intent, and wait for the nickname to fill. It should confirm the height picker and see the server record updated. It should also cover the empty-nickname and missing-birthday toasts, and the redirect to LoginActivity when signed out. An assertion that the default height and weight text are 170 and 70 would pin down the index fix.